The comment presenter contract declares its async operations (loading, deleting, adding, replying to and liking comments) as returning an unclear type, `c_2`. Callers cannot tell what they get back or how to cancel it. These methods should return a cancellable handle that is readable and usable.

The abstract presenter in `CommentContract` declares `loadComments`, `deleteComment`, `addComment`, `replyComment` and `likComment`… rather, `likeComment` as returning `c_2`. That name is unclear and tells a caller nothing. The methods kick off async work, so callers probably keep the result so they can cancel it when the view goes away. The sibling `VideoListContract` is getting the same treatment, with its loaders returning `Disposable`. So I'll switch these five return types to RxJava's `Disposable`, which is what a subscription hands back anyway. Declaring `Object` or changing them to void would lose the ability to cancel. `optComment` returns void and stays as it is.

The concrete presenter subclasses have to return `Disposable` too. They are probably already returning the result of `subscribe(...)`, but that needs checking. Any import of the old type goes away and `io.reactivex.disposables.Disposable` gets imported. A compile check is the main test: every implementation and every caller that stores these results must still type-check against `Disposable`.